Tapping the guide dialog's suspension-ball prompt should open the game view's control panel. Today the handler assumes the dialog carries a guide-callback object, but the game view now hands the dialog its click listener instead. The cast no longer matches, so the control panel never opens reliably. The handler should work with what the game view actually provides.

Right now onClick reads guideDialog.data and casts it to GuideCallback. If that is non-null, it reaches through callback.owner.controller to call openControlPanel. Either way it then dismisses the dialog and sets key_guide_suspension_ball_view to true in SPController. The object the game view stores in the dialog's data is probably a GameViewClickListener now, not a GuideCallback. In that case the cast fails, or the field chain points at a structure that no longer exists. So I want to cast to GameViewClickListener and open the panel through its controller's game view: getController().getGameView().openControlPanel(). I'll use the accessors rather than reaching into owner/controller fields directly, which ties the dialog less tightly to internals.

The null check stays as it is. So do the dismissal and the preference write, which happen whether or not a listener exists. The header comment needs updating to name the new holder. I should still check that every place that builds a GuideDialog puts a GameViewClickListener in data, because any other type would throw ClassCastException here. I should also check that getController() and getGameView() can't return null when the dialog is shown. A test should cover three things: a click with a listener opens the control panel, a click with null data still dismisses the dialog, and both cases set the preference flag.